The app's Retrofit API interface covers albums, videos, welfare tasks and the audio shelf, but it has no calls for several screens that are now being built. The home tabs cannot load their recommendation cards or page through staggered cards. The novel store cannot list, add to or remove books from the user's novel shelf, or fetch a chapter to read. There is also no way to load a media category's data or the rank list. Without these endpoints the novel reader, the home tab cards and the category and rank pages have no data source.

ApiService currently ends with the audio shelf calls, including deleteAudioShelf, a form-encoded POST that takes a comma-joined "ids" field. The new view models need their own server calls. TemplateListViewModel loads a tab's templates plus a first batch of staggered cards, then pages further with STAGGERED_PAGE_SIZE. NovelViewModel pages the novel shelf, deletes and adds shelf entries, and loads chapters. I'm adding suspend functions that return ApiResponse, so that apiData() inside launch works the way it already does for the audio calls.

I'm modelling the novel shelf on the audio shelf. Both take page and pageSize for listing. Adding uses a form field novelId. Deleting takes "ids" as a comma-joined string, matching deleteAudioShelf, and the view model already builds it with joinToString(","). The first call, getTabTemplates, takes pageSize so one request returns the tab's templates together with the first page of staggered cards. getStaggeredTemplates then takes an explicit page, and the view model starts that page at 2. Both return List<TemplateBase>. The polymorphic reading depends on the @JsonAdapter deserializer on TemplateBase, which maps the "type" field to a concrete class. An unknown type would make classes.getValue throw, and that error would land in the launch error handler. getRankList returns List<TemplateTopRank> directly, so it skips the type dispatch. getMediaTypeData returns MediaTypeData from the entity package. I should confirm that class exists.

For getNovelChapter, index counts from 1, and 0 means the chapter where the reader stopped. I'm writing that rule in the doc comment because the server relies on it. The new imports cover the novel entities and the template classes. A test should deserialize a mixed template list and check that each item becomes the right subclass. It should also check that deleting shelf entries sends a comma-joined ids field, and that the chapter request passes index 0 through unchanged.